In QuizProgress, the setter that records which way the user is navigating (forward or back) is named setElapsedSeconds, though it only sets the direction field. That name suggests timing and confuses anyone reading Questionactivity's navigation code. The setter's name should match what it does.

In QuizProgress, setElapsedSeconds(int e) stores its argument in this.direction, and nothing about it touches time. Questionactivity calls it through quizManager with 2 in goToNext and with 1 in both branches of the backward path: the ordered branch after previousOrderedQuestion and the unordered one after previousQuestion. A reader of the activity would reasonably assume elapsed time is being reset or adjusted. I'm renaming the setter to setDirection and updating all three call sites. Keeping the old name as a delegating alias would leave the confusion in place. I'm also not changing the numeric values 1 and 2. This is a pure rename, so behaviour must not shift.

I still need to search the rest of the project for other callers of setElapsedSeconds, since they would otherwise stop compiling. The existing meaning of each value must also stay intact: 2 set before going forward, 1 after going back. A test should check that the direction read back from QuizProgress equals 2 after a forward step and 1 after a backward step.